The location-permission checks in the edit-address screen compare the platform version against a bare number, 23. This is hard to read and easy to get wrong. The check should instead name the Android release it means (Marshmallow), so readers and lint see its intent at once. Behaviour must not change.

There are two places in EditAddressFragment that check whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. In that case each calls requestPermissions with MY_LOCATION_REQUEST_CODE, but only when Build.VERSION.SDK_INT is at least 23. Otherwise it calls mMap.setMyLocationEnabled(true). The bare 23 is the runtime-permission level, Marshmallow. I want to use Build.VERSION_CODES.M instead. It has the same value, so the comparison and its result stay exactly the same, and the code now says why the gate is there.

I'm keeping the structure as it is. I'm not moving the permission flow elsewhere or removing the version gate, because this is only a readability fix. The two blocks look nearly the same and could share a helper, but that is a separate change. Both sites need the same update so they stay consistent. It is probably worth looking elsewhere in the project for other literal SDK numbers. There is no new behaviour to test. At most, a test could confirm that requestPermissions still fires only on API 23 and above when both permissions are missing.